View lookups across the Android codebase are written as findViewById<View>(id) followed by a cast to the concrete widget type. This is noisy, repeats the type, and hides the intended type behind a runtime cast. The lookups in the drawer activity and elsewhere should ask for the widget type directly, so they read cleanly and keep their current behaviour.

In DrawerActivity's setup, the toolbar is looked up twice, once to zero its content insets and once for setSupportActionBar. The drawer layout and the drawer list view are also looked up. Every one of these lookups asks for a plain View and then casts with `as Toolbar`, `as DrawerLayout` or `as ListView`. findViewById already takes a type parameter, so passing the concrete type makes the cast pointless. I am leaving the two toolbar lookups as they are, not merging them into one local, because this is a mechanical cleanup and should stay minimal.

A missing id would still fail here. Before, a null from the lookup fails at the non-null cast. After, it fails when the platform type is assigned to the non-null lateinit fields or used directly. Where a holder deliberately allows null, as with the drawer item adapter's subtitle TextView, the nullable declared type keeps the lookup nullable. The same rewrite applies to the adapters, fragments and player view. In CoursesActivity this probably leaves the View import unused, so it can go. No new behaviour needs a test. The existing drawer and screen flows should still inflate and bind correctly.